Correctly signed server answers are rejected as "验证签名失败" whenever their ticket data contains a line break. The response reader throws away the newlines between lines, so the text being checked no longer matches what the server signed. Answers need to be read exactly as sent, byte for byte, so that valid responses with multi-line data are accepted and their data reaches the listener. A test should cover this case.

LemonGameUtil currently reads the HTTP response through a BufferedReader and calls readLine in a loop, appending each line to a StringBuilder. readLine strips the line terminator, so any newline in the body disappears. JSON allows whitespace between tokens, so a server can legitimately answer with a ticket_sdata object that spans lines. The signature is computed over the exact text of that part, and our rebuilt string is different. The check then fails and the listener gets "-1 验证签名失败" for an answer that is in fact valid.

Appending "\n" after each line is not enough: it would turn "\r\n" into "\n" and add a newline at the end that was never there. Instead I'll read the raw bytes from conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream and decode once as UTF-8 at the end. That keeps every byte, and decoding the whole body at once also avoids splitting a multi-byte character across chunk boundaries. The imports change from BufferedReader and InputStreamReader to ByteArrayOutputStream and InputStream. The signature comparison itself probably needs no change, but I'll check that it works on the raw ticket_sdata text and not on a re-serialized object.

In LemonGameTest I'll extend the forging server with a "signed" path. It returns code 0 and an sdata containing a newline, signed with LemonGameUtil.md5 over the exact text sent. The test expects "0 ok {\"user_id\":\"1\"}", which shows the newline survived and the data was unwrapped. The existing badly signed and code 130 assertions stay as they are, and the test name should describe the new behaviour.